The video player activity uses single-letter fields (P, H, I), so its code and tests are hard to read. Give them names that say what they hold: the show-buttons flag, the player and the player view. Behaviour must stay exactly as it is.

The activity keeps three fields with unclear names. P is a boolean that starts true and probably decides whether the button row is shown. H is the Player. I is the PlayerView, which onCreate fills with the progress bar and the ll_btns layout and then makes the content view. There is also an empty inner class q that implements Player.Listener. onCreate never uses it, since the listener it registers is t_video_exoplayer$o. I rename the fields to showButtons, player and playerView and drop q. A rename is better than adding comments next to the cryptic names, because the tests reach these fields directly.

The tests have to follow the new names. The width check now compares ll_btns against playerView.getWidth(). The test that sets the flag to false is renamed after showButtons. Its assertions do not change: pb_video and ll_btns must both stay at visibility 8. Other code, probably t_video_exoplayer$o, may still read P, H or I and needs checking too.